HealthConnectReducer no longer compiles against the reworked analytics and permission APIs. It still sends events through simpleAnalytics.send and calls isGranted() as a method. It needs to follow the renamed APIs so the profile-screen Health Connect click event and the permission flow keep working.

The reducer reports ExternalHealthDataClick("profilescreen", permissions, allPermissionsApproved) through analytics.simpleAnalytics.send. Across the codebase, the dependency accessors that handed out simpleAnalytics are being renamed to a getAnalytics-style accessor. So the wrapper here probably exposes the tracker as analytics, with track as its method. The permission model also seems to now expose isGranted as a property rather than a function. The reducer calls it twice: once in the any check that decides whether to navigate to the Health Connect app, and once in the filter that builds permissionsToRequest.

I'm updating the call sites only and leaving the logic as is. Navigation still happens when at least one permission is granted. A request still goes out only when none are granted and isPermissionRequestAvailable is true. Adding a compatibility shim would keep the old names alive, which I don't want. Tests should pin down that the click event is still tracked with the same payload, and that the navigate-versus-request branching still behaves the same.